The shared preferences type in `app.preferences` is still called `AppPreference2`. The numeric suffix is confusing and suggests an older twin that no longer matters. Every consumer, including `ChildListFragment`, should refer to it by a plain, unsuffixed name without any change in behaviour.

`ChildListFragment` imports `app.preferences.AppPreference2` and declares `lateinit var appPreference` with that type, next to `stringResource`. The same type appears across activities, fragments, presenters, repositories, OkHttp interceptors, `DeepLinkManager` and `MyApplication`. I'm renaming the type itself rather than adding a typealias for the old name, because an alias would keep both names alive and the confusion would remain. Here the work is only the import and the field type. Nothing that reads `appPreference` in this fragment needs to change, since the members stay the same.

The rename has to land everywhere at once: the class declaration, every consumer, and whatever Hilt module provides or binds it. Any leftover reference fails compilation. I still need to confirm there is no existing `AppPreference` in that package that would clash. For verification, a full build plus a Hilt graph check should be enough. The fragment and the interceptors should behave exactly as before.